Several classes in the XML editor plugin still check types by looking classes up from hard-coded name strings. Each does this through a lazily filled static Class field and its own small helper that turns a ClassNotFoundException into a NoClassDefFoundError. DocumentProblemCollector does this three times for ValidationProblem. The idiom is verbose and repeated in many files. A mistyped or renamed name fails only at runtime, and the compiler and refactoring tools cannot follow the strings. I want these checks to refer to the types directly and behave exactly as before.

In DocumentProblemCollector, three places ask whether an IProblem is a ValidationProblem: the temporary-marker loop, the marker-update loop and the per-resource lookup. Each passes a Class to ObjectHelper.isSafeInstanceOf. That Class comes from a ternary that fills the static validationProblemClass on first use by calling loadClass with the fully qualified name. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The code right after each check already casts to ValidationProblem and calls getUnderlyingResource, so the type is compiled into this class anyway. The string lookup adds no decoupling. It is probably left over from compilers that lacked class literals, and it is the same idiom used elsewhere in the plugin.

My plan is to pass ValidationProblem.class straight to isSafeInstanceOf in all three places and then delete the cache field and loadClass. Behaviour stays the same. If the class were missing, the existing cast would already fail with NoClassDefFoundError, which is the same error loadClass produced. The one difference is the unsynchronized race on the static cache, which could look the class up twice, and that goes away. I keep isSafeInstanceOf rather than switching to a plain instanceof, because I don't want to change its semantics here without checking what it guards against. That still needs a look.

Before deleting the static members I need to confirm nothing else reads validationProblemClass or calls loadClass, since both are package-visible. The same cleanup applies to XmlSourceViewer, XmlPlugin, XPathExpressionProvider, XmlEditorUtils, XmlMultiPageEditorContributor and probably more files. A few of them need new imports, such as DOMTreeEditorPage2 and org.w3c.dom.Element. A test should pin down three things. A ValidationProblem whose underlying resource belongs to another file still gets no temporary marker. A ValidationProblem with a null resource is still handled as before. Non-validation problems take the other branch.